The CartAdapter view holder looks up the product image and card container into local variables that are never used. These trip unused-variable warnings and leave an import that serves only them. Clean this up as part of a wider tidy-up of dead view lookups.

In CartViewHolder's constructor, findViewById is called for R.id.productImage and R.id.cardView. The results go into locals, image cast to ImageView and cardView cast to LinearLayout, and neither is read afterward. The calls do no useful work and the casts only add risk if the layout ever changes. The LinearLayout import exists only for that cast. The plan is to delete both lookups and that import. ImageView and TextView stay imported, since this file probably still uses them elsewhere.

I could instead promote them to fields in case they are wanted later. Nothing reads them now, though, so removal is cleaner. The same pattern shows up in OrderDetailsAdapter, SubmenuAdapter, MultipleVariantFragment, and a duplicated orderStatusText assignment in OrderDetailsFragment, so I'm handling those together. There is no behaviour to test beyond the project compiling and the cart list still binding name, price, description and buttons.